On the share-location screen, pressing "send location" and then getting a GPS fix should report that the location was updated. This works when the screen is opened normally. It probably fails after the screen is paused and resumed without being stopped, for example when a dialog or a partly covering window appears. In that case the next fix should still be sent, and the success alert should still appear.

The only coverage today is nextFixIsSentWithGpsOn. It turns the GPS provider on, reaches ActivityShareLocation through the profile tab, clicks btnSendLocation, simulates a fix at 23.03 latitude, and expects the alertLocationUpdateSuccessfully text. That path never leaves the resumed state, so it cannot catch lifecycle asymmetry. My guess is that the activity releases its location updates or listener in one callback and registers them again in a callback that pause→resume does not reach, such as onStart or onCreate. After a pause without a stop, the fix would then arrive with nothing listening. I still need to check which callbacks ActivityShareLocation uses for registering and unregistering, and make them pair up, for example onResume with onPause.

For the test, I'm pulling the click, the simulated fix, the idle and the alert check into a private helper, sendsTheNextFix. Both scenarios then assert exactly the same outcome. The new test calls loggedIn() and builds the activity directly with Robolectric.buildActivity(...).setup(). I use that instead of following from the tabs because I need the ActivityController to drive pause().resume() and not run stop(). The helper then runs on screen.get(). The test pins down that one pause/resume cycle still leaves the screen able to send the next fix and show the success alert.